The forecast location fragment never reacts when a location's core data changes while it is showing. Only weather updates reach it, so the displayed location can go stale. The fragment should pick up core location changes while resumed and stop receiving them once paused.

While resumed, BSForecastLocationFragment registers itself for scroll updates and adds weatherListener to the location. It also adds devMgrListener to BSDeviceManager, but only when the location is a BSDeviceLocationModel. onPause removes each of these. Nothing subscribes to core location changes on the model, so the fragment misses them. The coreLocationListener field probably exists already and is simply never registered, though I still need to check that it exists and what it refreshes.

I'll call addCoreLocationListener in onResume, next to the weather listener, and removeCoreLocationListener in onPause. The comment there spells out the rule: every listener added in onResume must come off in onPause. If one is left attached, a paused fragment keeps getting callbacks and stays reachable from the model, which leaks it. I'm not registering in onCreate, because that would break this pairing. Unlike the device manager listener, this one applies to every location type, so it needs no instanceof check. Tests should pin down two things: a core location change while the fragment is resumed reaches coreLocationListener, and after onPause the model holds no reference to that listener.